The notice list fragment can come up empty, or its load can misbehave. When refresh() is called before the fragment's view exists (for example, just after it is switched in), it starts a load whose callback needs listView. Notices should load reliably whether the fragment is freshly shown or refreshed.

Right now refresh() resets page to 1, clears notices, notifies the adapter and always calls loadNotices(). The load's callback works with listView, which is only set up in onCreateView. If refresh() runs on a fragment that has just been swapped in and has no view yet, the callback has no list to update. Also, onCreateView never starts a load itself, so a fragment whose view is built later stays blank.

I'll keep the reset in refresh() but only start the load there when getView() is non-null. onCreateView will then call loadNotices() when notices is empty, after the adapter and listeners are in place. I'm not deferring inside the callback, because that would spread null checks through the callback code. Because of the empty check, a fragment whose view is recreated while it already has rows won't load page 1 again. A test should refresh a fragment before its view exists, then confirm the first page loads exactly once when the view is created.